The table-order action bar icon in the quick-order flow is set from a hard-coded numeric drawable ID. The ID breaks silently whenever resources are regenerated, and it says nothing about which image is meant. It should point at the intended drawable through a real, named resource reference.

Right now, after the customer info and the order are cleared, three table order action types (TABLE_ORDER_ADD, TABLE_UPDATE, TABLE_QUICK_ORDER) call quickOrderFragment.manageActionBar with the literal 2131231846 and the tableOrderInfo title. After that, a commit() swaps in TableOrdersFragment. A raw integer like this only matches a drawable in one particular build of the R class. Adding or removing any resource can shift it, and the icon would then quietly become a different image. I'm fixing this the same way the splash-screen and home-as-up indicator calls elsewhere are being fixed: use an R.drawable reference, here R.drawable.manage_action_bar_0466. Its name is unclear, but it has to be the drawable the literal resolves to today.

Nothing else in this branch changes. The condition, the title string and the asynchronous fragment replacement all stay the same. A test should check that for each of the three action types the action bar gets that drawable and the tableOrderInfo title. It's also worth grepping for other numeric resource IDs passed to manageActionBar.